The ADT banner in TSBannerAdViewEx has two faults. When the view is torn down, the ADT banner is never destroyed, even though the AdMob view is. So it stays around and keeps its context. Also, when the banner is ready it is added to the ad frame with RelativeLayout layout params, so it does not land centered. The ADT banner should be released on teardown and shown centered in the frame.

Today the teardown path in TSBannerAdViewEx destroys mAdmobAdView and nulls it, but mAdtBannerView gets no such handling. A view reused or torn down after an ADT load keeps the old BannerAd alive. I'll add a matching block that calls mAdtBannerView.destroy(mContext) and clears the field, placed next to the AdMob cleanup. It has to sit before the paused check so both networks are released the same way. The null guard covers the case where no ADT banner was ever made.

In onADReady the banner goes into m_AdFrameLayout, which is a FrameLayout. RelativeLayout params with CENTER_IN_PARENT do nothing there, and the banner probably ends up at the top-left. The right fix is FrameLayout.LayoutParams with WRAP_CONTENT on both sides and Gravity.CENTER. Once that is done, the RelativeLayout import is unused and goes; Gravity is imported instead.

A test should load an ADT banner and check that it sits centered in the frame. It should then tear the view down and check that the ADT banner is destroyed and the field cleared.